Screens cannot fetch advertising for their placements, and nothing tells the server when an advertisement is actually shown. We want screens to be able to load ad messages and product ads, and the server to get one show event per ad while it stays visible.

Today the application setup registers the core services in serviceRegistry, including ExchangeClient, Messenger, SessionManager2 and UiHelper. There is nothing there that a screen could look up to request advertising or to report an impression. The advertising logic itself lives in a separate implementation that sends its requests through the Messenger. It keeps the ads currently on screen and a set of keys it has already reported, and it resends show events only after clearCache, on refresh or on a new addAdvertising call. So the remaining step here is to make that logic reachable. I register the AdvertisementService interface, backed by AdvertisementServiceImpl, built on the same messenger instance that is registered just above.

One instance per application matters. The deduplication state in shown and reported only works if every screen shares it, so constructing the service per screen is the wrong choice. Registering under the interface keeps callers off the concrete class. Callers elsewhere, such as menu handlers and fragments, still need a look to make sure they resolve the service from the registry. A test should show two things. A second addAdvertising call with the same id, place and type sends nothing. After clearCache, refresh reports only the ads that are still shown, not the ones already removed.